On the shop profile screen, choosing "Pick on map" opens the picker, but the place confirmed there never becomes the shop's location. After confirming, the profile should show the picked place and keep it saved, so owners can set their location from the map.

Today `onPickOnMap` just navigates to a "location_picker" route, and nothing brings the chosen place back into `BusinessProfileViewModel`. I want the picker opened through `LocationNavigation` with index 0. That path calls `clearRefreshing` on the view model, and its other branch calls `clearSaved`. Neither method exists yet. I'll make them thin wrappers over `resetLocationState` and `resetSaveChangesState` rather than repeat the reset logic. I also have to switch `LocationNavigation`'s navigator to a `NavHostController`, so it can `navigate` to `LocationSelectScreen` and `popBackStack`.

For the result, I'll add `takePickedLocation(context)`. It consumes the `PickedLocation` stored through `UserRepository` once, so a later run finds nothing and returns early. It uses the place's name, or reverse-geocodes the coordinates when there is no name. It then sends the address in an `UpdateBusinessRequest`. On success it sets `address` and a `DataState.Success`; on failure it sets a `DataState.Error`. The screen calls it from a `LaunchedEffect` keyed on the current back stack entry, so it runs when the profile comes back. A UI test should open "Pick on map", search "Kilim", pick "Kilimani" and confirm. It should then see the profile again and "Kilimani" shown there.